When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then reports LOADING as its reason. A failed read should report ERROR_LOADING, so receivers can tell a load failure apart from a load still in progress.

Today the load step only sets a status in the success branch (FRESH or the stale path) or in the exception handlers (such as NOT_FOUND). If `loader.hasFailed()` is true, the code skips the success branch, returns null, and never touches the status, so it stays LOADING. The caller then builds the `intentPlaylistNotLoaded` broadcast and puts `status.name()` into `keyStatus`. Its own comment admits LOADING can appear there "if the loader returned nothing". A failure is a real error and should say so.

I'll add an else-if on `loader.hasFailed()` right after the success block that sets `ERROR_LOADING`. Cancellation stays as it is, because it is reported as cancellation rather than as not-loaded. I'll also trim the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should pin a failed, non-cancelled load to a null result with ERROR_LOADING in the not-loaded broadcast. It should also check that a cancelled load does not get ERROR_LOADING.